The demand order screens disagree on which presenter type they accept. Some views take the concrete presenter class, others a vaguely named nested contract interface. Every card, form step, dialog and custom view should depend on one clearly named presenter contract, so the presenter can be swapped or faked in tests.

Right now AiRecommendDialogFragment keeps its presenter as DemandOrderContract.Presenter, and setPresenter takes that type. Elsewhere, DemandOrderViewV2 and DemandOrderMainRemarksView hold the concrete DemandOrderPresenter. A bare nested "Presenter" name is easy to confuse with the concrete class. Views typed against the concrete class can't get a fake presenter. I'm giving the contract interface a distinct name, DemandOrderPresenterContract, and typing every consumer against it. The alternative would be to standardise on the concrete DemandOrderPresenter, since some views already do, but that ties views to the implementation.

In this dialog the field type and the setPresenter parameter both change to the renamed interface. Nothing else here needs to move, as long as every presenter method the dialog calls is declared on the contract, and I still need to check that. The same rename has to reach DemandOrderCardView's BaseView type argument, the PresenterAware fragments and the pager adapter. Some imports in the pager adapter and in DemandOrderViewV2 and DemandOrderMainRemarksView use unclear single-letter annotation and adapter names, and I'm switching them to Nullable, RequiresApi and FragmentStatePagerAdapter so they compile. A test should pass a fake contract implementation into setPresenter and check that the dialog's actions reach it.